The TextLink1 lesson's output markup has a missing closing quote after the URL in its anchor. Because of that, the shown "Google Site" link points at a broken address. The link should open the intended site. Once that works, the lesson comparison test should check link addresses again and stop ignoring them.

Right now the texts helper in VersionBLessonsTest turns each TextView's Spanned text into HTML with Html.toHtml. It then removes every href attribute with a regex before comparing. The doc comment gives the reason: version A's TextLink1 output writes a broken href around the same shown text. The cause is in TextLink1Activity's output1 string. The quote after the google URL is never closed, so the href swallows the target attribute too. The fix is to add the missing quote there.

With the markup correct, the href stripping only hides differences, so I drop the replaceAll and put the comment back to say that links are part of the comparison. I could keep the regex as a safety net, but then any later broken link would slip through unnoticed. The test should now pin down that both versions produce the same href for TextLink1 and for any other lesson with links. I should re-run it to confirm that no other lesson relied on the stripping.